On the Bilibili channel, a game that sends ShowSurvey or ShowAgreement through SendMessage gets nothing: no page opens and no callback comes back. Players cannot read the user agreement or fill in the questionnaire from inside the game. After a tourist login, ShowAgreement should open the GameSDK user agreement full screen. ShowSurvey should open the game's questionnaire page for the given role and server. GetPlatformData can stay silent. The channel test should stop pinning the old silence for these two messages and should instead check which page opens and which URL it loads.

The current channel test, platformDataTheSurveyAndTheAgreementAnswerNothingAndOpenNoPage, sends GetPlatformData, ShowSurvey and ShowAgreement after touristLogsIn. It asserts that no output line starts with "UnitySendMessage" or "activity". So today the bridge drops both web messages, and the test locks that gap in. I am about to wire them to the weblib activities. AgreementFullActivity loads the "url" extra into the CommonWebView with id gs_layout_id_web_view. QuestionnaireActivity builds its URL from the gs_string_default_questionnaire_url resource, adding role_id and cp_server_id. The bridge side probably still needs work in files I have yet to touch, so that ShowAgreement passes the agreement URL and ShowSurvey passes the role and server ids.

I split the test in two. Bundling both messages with GetPlatformData made it impossible to tell which message opened which page. The first test keeps GetPlatformData and ShowAgreement. It still asserts no UnitySendMessage but drops the "activity" ban, because an activity now does start. The second test sends only ShowSurvey. I could keep asserting on "activity …" trace lines, as LoginTest does with until. That only proves a class launched, though, not what it loaded. So a helper, page, checks that game.foreground() is the expected class. It then returns the last URL that Robolectric's shadow WebView loaded inside the CommonWebView.

The expected agreement URL is Host.loginContractHost plus /userAgreement.html, with game_id from GameModel.getAppId(), type=3 and cp_server_area=1. Note that the incoming message says type 1, while the page itself wants type=3. The test should pin that mapping and the parameter order exactly. For the survey, the expected URL is the resource value plus "?role_id=r1&cp_server_id=s1". The LinkedHashMap keeps that order, and the test only holds if the resource has no query string of its own. The activityId and url fields of ShowSurvey are ignored, and the test pins that as well.

Other tests are shifting with the config fixtures. NetTest now expects getConfigLoginSwitch to be false. LoginTest expects only the tourist option to be visible. Those follow from the updated fixture data and are not this file's concern. Here I need the imports for CommonWebView, Host, AgreementFullActivity and QuestionnaireActivity.